The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, e.g. `(FrameLayout)` or `(LinearLayout)`. The cast repeats a type already written on the left. That is noise, and lint likely flags it. The bindings should read cleanly without it, keeping identical behaviour.

In `LayoutCommonBinding.bind`, each lookup for `flCommonContent`, `llCommonLayout` and `llCommonTitle` is cast explicitly before the null check. The same pattern runs through the other binding classes. `findChildViewById` is probably generic in its return type, so Java infers `T` from the assignment target and the cast adds nothing. I should confirm that signature in the library version the project uses before relying on it. The generic call still casts at the assignment, so a view of the wrong type still throws `ClassCastException` at the same spot. The `missingId` block and the order of the checks stay as they are, so the reported missing ID does not change.

The cast on `rootView` to `FrameLayout` for `flHolder` stays. That is a plain `View`, not a generic call. I apply the same edit to every lookup in all the bindings, so the style stays consistent. A test should check that binding a complete layout still works. It should also check that a layout missing `fl_common_content` still produces the "Missing required view with ID" error naming that ID.